The phone-login model's captcha request method is spelled sendCapcha, and the typo has spread to every caller and to a comment in the base presenter. Please fix the spelling to sendCaptcha so the name reads correctly and searches for "captcha" find it. Login behaviour must stay exactly the same.

PhoneLoginModel exposes sendCapcha(mobile, verifyHeader), which builds the request map with mobile and area "+86" and returns an Observable of LoginOrRegistCaptchaResp. In this presenter, realGetCaptcha calls mModel.sendCapcha with the verify header it receives. The comment above the realGetCaptcha call repeats the misspelling. The guest and Taptap bind-phone presenters call it the same way inside their ManMachineVerify.verify callbacks. The only problem is the name, and a rename is the honest fix. Keeping a deprecated alias would only keep the typo around.

I'm renaming the model method and updating every caller in the same change: realGetCaptcha here, the comment here, and the two Kotlin bind-phone presenters. I'll search the project for any other sendCapcha references, including reflection or string lookups, because those would fail quietly at runtime instead of at compile time. Arguments, request parameters and subscriber handling stay the same, so a successful build plus the existing login flow is enough to confirm it. Any test would only need to check that sendCaptcha still sends the mobile and area.